Scanning a QR code whose text isn't a usable URL, such as plain "Hallo Welt", or a link that can't be turned into a URL, crashes the scan handling. The app should fail gracefully: garbage shows "nothing found", while real direct or unknown links still work.

In QRConnector, the scan path calls getHashLinkFromPagesUrl( scannedUrl.toString() ). The later path, after longUrl = generateURL(url), calls it with longUrl.toString(). Both assume the URL object exists. When the scanned text isn't a parseable URL, or generateURL yields nothing, that toString() throws before the existing fallback can run. That fallback checks Utils.isEmpty( hashLink ) and then calls getHashLink(). The simplest fix keeps that flow: pass null through instead of dereferencing. Adding separate early returns at each site would duplicate the fallback logic. I still need to confirm that getHashLinkFromPagesUrl returns something Utils.isEmpty treats as empty for a null argument.

A test should drive three scans through the activity result. A direct link carrying a hashlink opens MapActivity with that pin and never calls "/api/url". An unknown short link opens an ACTION_VIEW intent with the same data string. "Hallo Welt" produces the nothing_found toast and starts no activity.